Every test that touches the server part currently prepares the program's start by itself: log files, the data plug-in and its preference store, the OS name. This setup is copied and drifts between tests. It should come from one shared place, so that tests start the same way the program does.

In L2FirmwareUpdaterTest the flashing test first calls Log4JLogger.setlogFileName with target/ruskin.log, and then it calls UpdateBundle.start. L2DriverTest does the same. Other tests build their own temporary directories, an anonymous Activator pushed in by reflection, and the osgi.os property. The data module now gets one Plugins entry point that gives what the program's start gives. ServerTestSupport shrinks to only starting the manager. So this test should stop setting up the log file itself, and the Log4JLogger import goes with it.

UpdateBundle.start probably sets up what it needs, or gets it from the shared entry point, but I still need to check that it doesn't log before the log file is set. File stays imported because the image path uses it. The test should still pin the same thing: the bundled flasher runs on firmware.rbrfw and fails on what it reports.